The Google Fit sync code tests the `googleFitOn` setting with bare hex literals such as 0x0008, 0xF000, 0x1000 and 0x0200, repeated many times across the file. The same bit layout is probably also defined by the Google Fit settings screen, so the two places can drift apart without anyone noticing. The checks are also hard to read without the trailing comments. I want the sync code to take its bit meanings from the one place that defines them, so that the on-switch, real-time types, history types and interval always agree with the settings screen. Sync behaviour must not change.

Right now every decision in this class reads `Common.mSetting.googleFitOn` and masks it with a literal. 0x0008 is the master Google Fit switch. It guards real-time inserts, `insertSetting`, the history dataset building and insertion, and the four background tasks that also need `mPlusClient`. 0xF000 (once written as 0xf000) means "any real-time capture". 0x1000, 0x2000 and 0x4000 pick real-time steps, distance and speed. 0x0020 and 0x0010 pick height and weight. 0x0040 picks sleep. 0x0200, 0x0100 and 0x0080 pick history steps, distance and calories. The low three bits, 0x7, select the capture period.

The problem is duplication. The same literals appear in several places. The history path alone checks 0x0200, 0x0100 and 0x0080 three times each: when it creates the datasets, when it adds points, and when it inserts. The code comments say a null dataset is never touched only because every check uses the same bit. If someone edits one literal and misses another, that guarantee breaks quietly. The settings editor writes this same field, so it must already know the layout. `GoogleFitEdit` probably already declares named masks for it, and that needs a look before I rely on it.

I don't want to add a fresh set of private constants here. That would just create a second definition that can drift from the editor's. The better fix is to point every check at the `GoogleFitEdit.MASK_GOOGLE_FIT_*` masks, so the class that writes the bits also defines them. The replacements map one to one. `MASK_GOOGLE_FIT_ON` covers the master bit. `MASK_GOOGLE_FIT_RT_ALL`, `_RT_STEPS`, `_RT_DISTANCE` and `_RT_SPEED` cover real time. `_H_HEIGHT`, `_H_WEIGHT`, `_H_SLEEP`, `_H_STEPS`, `_H_DISTANCE` and `_H_CALORIES` cover the rest, and `MASK_GOOGLE_FIT_RT_INTERVAL` covers the period switch. Because no other file changes, those names have to exist already with compatible types. I will confirm each value against the literal it replaces before trusting the swap.

A few values need care. The "any real-time" test uses 0xF000, which includes 0x8000, a bit that none of the individual real-time checks read. So `MASK_GOOGLE_FIT_RT_ALL` has to be exactly 0xF000, not the OR of the three known type bits. Otherwise the decision to reschedule `RealTimeCaptureRunnable` and the `GoogleFitRTBLE` path could change. The interval mask has to stay exactly 0x7. The switch handles 0 through 4 (1, 5, 15, 30 and 60 minutes), and values 5 to 7 leave `RealTimeCapturePeriod` unchanged. A wider or narrower mask would send different values into that switch. The mixed-case 0xF000 and 0xf000 are the same number, so giving both one name changes nothing.

Some comments still spell out the hex values: the real-time bits note, the history dataset note, and the background task note about bit 0x0008. I'll leave them as documentation of the layout, but they only stay true while the editor's constants keep those values, so I need to check them against the editor's definitions. The mask name replaces only the literal. The `!= 0` and `== 0` comparisons and the surrounding control flow stay exactly as they are.

For tests, the main thing to pin down is that each named mask equals the literal it replaced: 0x0008, 0xF000, 0x1000, 0x2000, 0x4000, 0x7, 0x0020, 0x0010, 0x0040, 0x0200, 0x0100 and 0x0080. Beyond that, a test should feed `googleFitOn` values with individual bits set and check that the same inserts happen as before. It should cover each period from 0 to 4, plus a value of 5 to 7 that keeps the previous period. It should also cover a value with only 0x8000 among the high bits, which must still count as real-time capture on.